The lamp grid and group list in GroupFragment find their icon views through the design support library's resource IDs rather than the app's own. This is fragile: a support-library update, or an inflated layout that uses a different ID, can leave the icon null and break those screens. The app should look up its own views by its own IDs.

In GroupFragment, both the grid adapter's getView and the expandable adapter's getGroupView inflate app layouts, item_grid_lamps_group and item_expand_group_group. They then call findViewById with android.support.design.R.id.icon, while name and num already come from the app's R. That works only if the support library's icon ID matches the one the app's layouts use, which probably happens through merged resources. Nothing guarantees it. If the library drops or renames that ID, or the layout declares its own @+id/icon, the lookup can return null and the icon code fails.

The fix is to use R.id.icon so the lookup matches the app's own layouts. I need to check that both layouts actually declare an icon ID. The same mistake appears in SceneListAdapter, ModeListAdapter, SceneEditActivity and ExitDialog, with image and checkbox, so I am fixing those as well. A test should inflate each row and assert the icon ImageView is non-null.